The yearly remove-ads row on the subscription screen still talks to its host through the old method names, while the monthly and quarterly rows and the screen itself have moved to one shared host contract. It should show "subscribed" only when the yearly plan is owned, and tapping it should start that purchase.

At present `YearlyRemoveAdsItem.bindView` picks its button label from `host.isYearlySubscribed()`, and `purchase` forwards non-null purchases to `host.purchase(purchase)`. The host interface the screen implements now exposes `isYearlyPurchased()` and a `launchPurchase(Purchase)` that returns a boolean, which is false when there is nothing to buy. The sibling monthly and quarterly items are being moved onto these names too. So the yearly item is the one left calling methods the host no longer has. The fix is to call the new names and make no other change to behaviour. The label still depends only on the yearly flag, and the null check stays, so a null purchase never reaches the host.

I keep the local null check rather than rely on `launchPurchase` returning false. The quarterly and monthly items have none because their comments say the adapter filters nulls first. The yearly item keeps its guard, so its behaviour stays as it is. The boolean result is ignored here, as before.

A test should check two things. When the owned purchases include `remove_ads_yearly`, the yearly row shows the subscribed label, whatever the other plans are. Clicking that row should pass that exact purchase to the host's `launchPurchase`. Any other callers of the old host method names still need a look.